The Qk widgets (QkView, QkRelativeLayout, QkRecycleView) still depend on the gradient-specific helper from the separate shape helper package for their background shape, padding, touch feedback and selected state. They should use the general view helper that lives alongside them, so all custom widgets share one drawing and state helper. The visible behaviour, drawing, touch handling and selection, should stay the same.

Today each widget creates a GradientHelper in its init, exposes it through a public field and through getHelper(), and forwards onTouchEvent to handleTouch and setSelected to setSelectedState. The layouts also call setWillNotDraw(false) so the helper's drawing runs. I am moving all three onto ViewHelper, which is probably in the widgets' own package, so the import of ui.widget.shape.helper.GradientHelper can go. ViewHelper names its entry points differently: touch goes to onTouch and selection goes through setPressed. Changing just the types and calls is simpler than adding an adapter around the old helper. The ordering stays the same: QkView still takes super's result first and returns it, while the layouts pass the event to the helper before calling super.

getHelper() now returns a different type, so any caller that reads the field or the getter needs a look and an update. Whether ViewHelper's setPressed really draws the selected look, not only the pressed look, also needs checking. A test should pin down that selected, touch feedback and the background look unchanged on each widget, and that the onTouchEvent return value still comes from super.